The navigation serialization test covers push-by-route and pop-to, but not pushing a screen whose arguments were never set. We need a check that such a navigation round-trips through JSON and comes back with an empty arguments map rather than null or a failure. Otherwise a change to the serializer or the defaults could silently break restored navigation state.

The test builds a `Json` instance and round-trips `NavigationType$PushRoute` and `NavigationType$PopTo`. For `PopTo` it asserts the exact JSON text and that `back.screen.route` matches `DocumentDetailsRoute.INSTANCE.route`. `NavigationType$PushScreen` is not exercised at all. The risky case is a push whose later constructor parameters are left at their defaults. With default encoding off, which is probably what this `json` uses, those fields are left out of the output. Decoding then has to rebuild them from their declared defaults, so `arguments` should come back as an empty map.

I construct the object through the defaults constructor, passing `null` for the two trailing parameters and mask 6, which marks the second and third parameters as defaulted. That mirrors what Kotlin callers get when they pass only the screen. I encode with `NavigationType$PushScreen.$serializer.INSTANCE`, decode the text, and assert `arguments` equals `Collections.emptyMap()`. I deliberately skip an exact JSON string this time, so the test does not hinge on how the other defaulted field happens to be encoded. It only needs two new imports.